The billing code is hard to follow because the billing client field and its readiness check go through unclear short names. Before a purchase or SKU query runs, readers cannot easily tell which client type is in use or what condition is being tested. The billing and analytics calls should read in their meaningful names so the code is easier to maintain. Behaviour must not change.

Right now `PremiumSkuQuery.run` copies `manager.billingClient` into a local of type `c.a.a.a.d_2` and casts it to `c.a.a.a.l`. It then calls `a()` and, when that returns false, reports `u.m` to the listener. The name `a()` says nothing. In context it is the is-ready check, so I want that call to read `isReady()` and the field to be typed as `BillingClient`. This is a rename only. The not-ready branch with `u.m` and the cast to `c.a.a.a.l` stay as they are, and I am not restructuring the listener or the SKU list.

The rename has to be consistent across the project, or nothing compiles. `BillingManager.billingClient` changes type, so its own locals in the purchase runnable and in `startConnection` follow it. `PurchaseQueryTask` also checks readiness. The analytics calls move from `a(...)` to `logEvent(...)` in the same pass. The class behind `c.a.a.a.l` probably needs `isReady()` declared so the cast still resolves, and I still need to confirm that. The only meaningful test is a behavioural one. When the client is not ready, the listener should still get `u.m` with null details, and a ready client should still go on to the query.